The UI callback classes return the unit value through the unclear alias `r3.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes these lambda adapters hard to read and ties them to an opaque name. They should return the standard Kotlin unit value consistently, with their behaviour otherwise unchanged.

In SelectionUpdateAction, every branch of the switch ends by returning `r3.m_2.a`. The first branch opens the device with the row's items, the second stores the key and device id in `lastUrl` and starts a preview, and the default branch stores the item string and device id. It is unclear what `r3.m_2` is. Callers of these E3 function interfaces probably expect the Kotlin unit object, so naming `kotlin.Unit.INSTANCE` directly says what is meant. I still need to confirm that `r3.m_2.a` really is that same singleton, so that nothing compares by identity and sees a different value.

I'm making the swap across all the adapters that return it, not just this one: PairingHost, FocusBlock, SetStateFunction, ActionInvoker and the rest, each except PairingHost with the `kotlin.Unit` import added. Only the return expression changes, and the side effects in each branch stay exactly as they are. A test should invoke each branch of SelectionUpdateAction and check two things: the result is `Unit.INSTANCE`, and `lastUrl`, open and preview behave as before.